The emergency database singleton is built through an unclear helper, RoomBuilderFactory, and its flags are set through opaque single-letter properties. Build it with the standard Room builder instead, so the setup is readable and keeps working with the stock Room and SQLite libraries the project relies on.

Today getInstance in EmergencyDatabase wraps the builder in double-checked locking on `instance`. It calls RoomBuilderFactory.newBuilder with the application context, the class and "ody_emergency.db". It then sets `p = false` and `q = true` and calls `b()` to build. None of these names says what it does. Other files in the same package are moving off similar helpers such as DbUtil, LiveQueryFlows and MigrationHelper and onto androidx.room and androidx.sqlite APIs. This builder has to follow, or it keeps depending on code that is going away.

I'll switch to Room.databaseBuilder with the same three arguments and the same database name. I'm reading the flag pair as destructive fallback, so I'll call fallbackToDestructiveMigration(true), then build(). That reading is probably right, but I still need to confirm it. Dropping existing tables on a schema mismatch is destructive for emergency records. The locking and the caching of `instance` stay the same. A test should check that getInstance returns the same object on repeated calls, and that the database opens under the name "ody_emergency.db".